The phone-binding screen still carries its own copy of the post-sign-in logic: a helper that stores the token in the "saveInfo" preferences, a request for account details, and handler branches that pick the next screen from the agent id and review status. Token saving and routing after sign-in now belong to the sign-in screen, so this copy is dead weight. It is easy to mistake for a live path, and it can drift out of step with the real one. The binding screen should keep only its job: sending verification codes, binding the phone, and loading the profile.

BindPhonePageActivity defines a private getInfo(token) that posts to Constants.details with the token header and parses the reply into an InfoBean stored in the userInfoBean field. On a 2xx response whose msg is "success" or whose code is 200, it sends handler message 10; otherwise it sends 20. Case 10 reads getNanny_agent_id(). A zero id opens ScanCodeActivity. Otherwise it switches on getExamine_status(): 0 opens UpSuccessActivity, 1 opens MainActivity, 2 opens NoSHActivity with the id as a String under "agentid", and 3 opens SQRZActivity with the id as an int under "codes". Any other status does nothing and leaves the screen open. Case 20 shows the msg in a toast. A private saveInfo(token) writes the token to "saveInfo" with commit().

This whole path is the sign-in screen's responsibility. The new LoginActivity's own description says the sign-in reply's token is saved and that details then picks the next screen. That makes the copy here a leftover. Before deleting anything, I still have to confirm that nothing in this class calls getInfo or saveInfo, and that the sign-in screen's details handling really routes the same way, including the zero-id scan case and the two differently typed extras. If the binding flow depended on this routing, removing it would quietly strand users on this screen.

I considered moving the routing into a shared helper that both screens could call. But this screen needs none of it: its remaining work is the two code-send timers, the bind request, and the profile load. A shared helper would keep an unused dependency here for no gain. So I am deleting the code outright and leaving the routing in one place.

With getInfo and the case 10/20 branches gone, several things have no remaining use: the userInfoBean field, the InfoBean import, and the Intent import, since the routing was its only use. The handler comment lists its message pairs, so I am dropping "10/20 details" and leaving 1/0, 100/200, 7/8 and 111/222. The case 8 toast for loginBean's msg, with its try/catch, has to keep its break once the following cases are removed. I am leaving the Context and SharedPreferences imports alone for now. Whether they are still used elsewhere in the class needs a check, because the compiler will only warn about them, not fail.

Other places may still mention this class's details handling: layouts, callers that expect this screen to route onward, or the BindPhoneActivity that the sign-in screen names as its sibling form. Those need a look. The removed code also never guarded against a null data or msg in the details reply, so any copy of it that survives elsewhere carries the same exposure. That is not something I am changing here.

A test should pin down several things. The class must compile with no InfoBean or Intent references. Every remaining handler code (1, 0, 100, 200, 7, 8, 111, 222) must still produce its toast or UI update on the binding screen. After a successful sign-in, the next screen must still be chosen by agent id and review status: scanning for id 0, and the status 0 to 3 destinations with the correct extra names and types. That last check now runs through the sign-in screen, not this one.